Toggling an app on the clean whitelist screen needs to be something we can trust and check: when an app is marked, it should stay whitelisted after the screen is closed and opened again. The whitelist list adapter also has to build against the current dp-to-pixel helper and expose its data so screen-level tests can inspect what is shown.

WhitelistAdapter keeps the installed apps in a private `items` list and builds its rounded-corner option from `AppUtils.dpToPixel(9f)`. The helper now seems to be a Float extension declared inside AppUtils, so the call has to become `with(AppUtils) { 9f.dpToPixel() }`. The same switch is probably needed wherever the old form was used, for example in GuideViewBinder's text offset. That class's callback override also probably needs the proper `onLayoutInflated` name with a nullable Controller. I make `items` public so a test, or the hosting screen, can read what the adapter currently holds. I prefer that to adding an accessor just for tests.

In WhitelistViewHolder, the views come from `findViewById` into non-null types. I add `!!` to each so a missing id fails right when the holder is built, with a clear error, as assigning a null platform value to these non-null types would already do. A Robolectric test should seed two apps in MemStore.appsStore, open CleanWhitelistActivity, and tap the first background. It should then check that the view becomes selected, that the store records only that app as `inWhitelist`, and that after opening the screen again the same app, found by name, is still selected.